Three things go wrong around playback. If the video list binds a row again, as it does when scrolling, "Play" from the context menu can hand the player a wrong playlist; playing "beach" should pass exactly beach then cat. Dragging the seek bar while a video is paused should move playback to that point, and it may not. If a video fails while it is still being prepared, the player should close any dialog it shows and return to the main list, not leave the user on a dead screen. Each case needs a regression test.

The player tests cover playing from the list, the paused and started states of the play button, seeking with the bar, and going back to the list with the file button. They never scroll the list, never seek while paused, and never make a video fail before it is ready. The three reported faults sit in exactly those gaps, so the fixes in the list adapter and the player classes need tests here that reach them.

For the list, I suspect the adapter builds its url list, and the titles and durations that go with it, inside getView. If so, every rebind appends again, and the intent carries duplicates or mismatched entries. The main-list and history tests are being changed to bind a row again in the same way, which fits that guess, but I still need to check the adapter. The test calls listView.getAdapter().getView(1, null, listView) before choosing play_video_list on "beach". It then reads peekNextStartedActivity and asserts that url_array_list equals Arrays.asList(beach, cat). Comparing the whole list, not one entry by index, is what catches duplication.

For seeking while paused, the check must go through the same path as the existing seek check: the bar's OnSeekBarChangeListener with fromUser set to true, then idle(). So I move the lookup of the SeekBar above the first press of btnPlay, pause, send progress 10000, and assert that player.mp.getCurrentPosition() is 10000. Then I press play and confirm the state is STARTED again. The later check that the bar's max is 65000, and the seek to 30000 while playing, stay as they are and reuse that same seekBar.

For the failed preparation, I use a new test instead of widening an existing one, because it needs its own media setup. ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(0, -1) makes the video never become prepared. Opening "broken.mp4" through viewContent gives a SingleVideoPlayer. Then shadowOf(player.mp).invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO reproduces the decoder failing mid-prepare. The likely cause is that the error handler assumes a prepared player, or leaves its loading dialog up. So the test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the next started activity is PurePlayerMainList. One edge case matters: if the player never showed a dialog at all, getLatestDialog could be null and the assertion would throw. I need to confirm that the player does show one while preparing.

This file also needs imports for MediaPlayer (for the error constants), ShadowDialog, and Arrays. The fixes themselves belong in the list adapter, the seek handling and the error listener. The tests should only pin the outcomes a user sees: the playlist contents, the position after a seek, and the screen left behind after a failure.